When a settle bill is generated from a purchase inbound bill that has several entries with different materials, the resulting sales outbound bill entries do not each carry the material of their source entry. Every generated entry should keep its own material, or downstream quantities and costs are attributed to the wrong item.

The fixtures from "j8" have a single `bd_material` with id 1, so every entry of purchase inbound bill 1002 points at the same material. That means the existing tests cannot tell whether the generator resolves material per entry or once per bill. I suspect the material is being looked up or reused at bill level, probably taken from the first entry or held in a shared variable while the entries are built. That would make the second entry inherit the wrong material. I still need to read the generation code to confirm which it is. The fix belongs there: the material must be read from each source `billentry` as its target entry is created.

To pin this down, I'll clone the existing material under id 2 and point the second entry of the second purchase inbound bill at it. Then I'll run the `SETTLE_1001_1002` job and look up the `im_saloutbill` whose entries have `srcbillid` 1002. The test should assert that the first entry keeps material 1 and the second gets material 2. This relies on entry order being preserved, which is worth checking as well.